The language file helpers in LanguageFileUtils leak file handles. When writing or reading language.txt fails partway through, the writer or reader is never closed, because close only runs on the success path. Both operations should release the file every time, even when an error occurs.

The write method creates a FileWriter on language.txt, writes the data, flushes, and closes it inline. If write or flush throws an IOException, execution jumps to the catch blocks and close is never reached. The read method has the same flaw. It opens a BufferedReader over a FileReader, loops with readLine, and calls br.close() only after the loop ends, so an exception in readLine leaves the descriptor open. Over repeated failures this probably exhausts handles or keeps the file locked.

I'll switch both to try-with-resources instead of adding finally blocks. A finally block would need a null check and its own try/catch around close. Try-with-resources closes automatically, and if close fails after an earlier error, that failure is attached as suppressed rather than hiding the original exception. The existing catch clauses and their logging can stay. On the write side I'll nest the resource block inside the outer try so the FileNotFoundException handling still applies. The explicit flush is redundant, since closing a FileWriter flushes it, but keeping it does no harm. A test should force write or readLine to throw and check that the stream was closed, and also confirm that normal read and write still round-trip the content, with each line ending in a newline.